The view-binding classes look up their views with `R.ViewId.<name>`, but Android's generated resource class exposes view IDs as `R.id`. These lookups should reference the real IDs so the bindings compile and find their views. Every affected binding class needs the same fix.

In `ActivityCompanyLogoBinding.bind`, each view is fetched with `rootView.findViewById(R.ViewId.…)` for `btn_submit`, `iv_comment_img1`, `iv_comment_rep1` and `tv_back`. Android's resource class normally puts view identifiers under `R.id`. A `ViewId` nested class is probably not part of the normal generated resources, so these references likely fail to resolve. The fix is to point each lookup at `R.id` with the same resource name. I leave everything else as it is: the `missing:` labeled block, the `missingId` bookkeeping, the null checks with `break missing`, and the declared view types.

The same wrong prefix appears in the sibling bindings, including `ActivityBusinessLicenseBinding`, `ActivityCancelcodeBinding`, `ActivityCancelInputAmountBinding`, `ActivityCancelCodedataBinding` and `ActivityShareStoreABinding`. In `ActivityShareStoreABinding` this includes the included-layout steps. All of them get the same one-token correction. I still need to search the project for any other `R.ViewId` uses. A test should inflate each layout, call `bind`, and check that every field is non-null.